The modifier parameter of LoadMoreFooter and its restart holder is typed with the unclear name R.q_2, while the rest of the Compose code expects androidx.compose.ui.Modifier. Callers cannot pass ordinary modifiers without confusion. Use the real Compose Modifier type throughout so the code reads clearly and type-checks consistently.

LoadMoreFooterComposable stores the state, onRetry callback, modifier and the changed and defaults masks, so its invoke can call LoadMoreFooter again. The modifier field and constructor parameter are declared as R.q_2. That only works while LoadMoreFooter itself takes an R.q_2. LoadMoreFooter is moving to androidx.compose.ui.Modifier and swapping in Modifier.Companion when the defaults bit is set, so the holder has to match. If it does not, the captured value no longer lines up with the target parameter. I could cast at the call site instead, but that hides the mismatch. Changing the declared type and importing Modifier is simpler.

The same change has to go to the other restart holders that carry a modifier, such as CatalogDetailPaneComposable, SpotlightCardComposable, ChipRestartLambda and the ErrorBanner cast in ComposableDelegate. Other places that still use R.q_2 probably need a look too. Nothing in the masks or field order changes. A test should check that a restarted LoadMoreFooter gets back the same Modifier instance it was given, and that with the defaults bit set it falls back to Modifier.Companion.